The session builder's handler factory currently returns a generic session handler, so callers lose the ad-loader type and have to downcast to reach ad-loading behaviour. The factory should hand back a properly typed ad loader, built from the same context, config, request builder, component and transformation method.

Right now `createHandler` in `SessionDrawable` is declared to return `SessionHandler` and builds a `DelegatingBinder`. It builds the component first, because the request config and settings are copied onto the request, and then passes context, adConfig, adRequestBuilder, the built `Logger2` and transformationMethod. I want the declared return type to be `BuiltAdLoader` and the object created to be a `BuilderAdLoader`, with the same arguments in the same order. That lets callers use the loader API directly instead of casting. The construction order stays as it is, and transformationMethod is still only captured if it was set before this call.

Changing the override's return type only compiles if `SessionBuilder.createHandler` allows it. So the base declaration probably has to be narrowed to `BuiltAdLoader` too, or `BuiltAdLoader` must be a subtype of its return type. I still need to check that. Since the method is final here, no subclass override of it can break. I also need to check every call site and any other `SessionBuilder` subclasses for the new return type. A test should confirm that `createHandler` returns a `BuilderAdLoader` carrying the values set beforehand, including a null transformationMethod when none was set.